The view model registration modules key their map entries with LazyClassKey and carry no Hilt view-model qualifier. As a result they do not contribute to the qualified maps that Hilt's view model factory reads. OrderListItemViewModel and its sibling view models should register under plain class keys in those qualified maps, so the factory can find and build them.

Today the binds module maps OrderListItemViewModel to ViewModel, and the provide module puts a boolean into a map. Both are keyed with @LazyClassKey(OrderListItemViewModel.class) and neither is qualified. These are probably unqualified Map<Class<?>, ...> bindings, not the HiltViewModelMap-qualified map and key set that the Hilt lifecycle factory asks for, so the entries never reach it. I'm switching both to @ClassKey and qualifying them. The binds method gets @HiltViewModelMap and the boolean provider gets @HiltViewModelMap.KeySet. The class comment requires both modules to keep the same key, so they change together.

The same edit applies to every generated _HiltModules class: Main, BrandStory, SortFilter, Cart, FilterBrand, ProductList, Home, Search, Store. Cart declares its modules in the opposite order, which doesn't matter. A test should check that the factory resolves each of these view models by class, and that the key set and the binding map hold matching keys.